The fragments still use old helper names, such as setOnClick and the older view-binding and edge-to-edge helpers. These no longer match the project's current extension set. FAQFragment needs to move to the current click helper and Hilt base-class style like its sibling fragments, so the module compiles consistently.

FAQFragment imports setOnClick from the arch extensions and wires imgBack with it. The handler calls activity?.onBackPressed(), so a tap after detach does nothing. The fragment also extends BaseFragment directly while being annotated @AndroidEntryPoint. The other fragments are moving to the onClick extension, and PermissionFragment and LoginFragment also to a Hilt_ generated superclass, as SurveyLabelFragment already does. FAQFragment is probably just behind on the renamed helpers. I'll switch the import and the call to onClick and change the superclass to Hilt_FAQFragment. The back-press body stays as it is. I keep fragmentViewBinding, since that is already the current name.

Still to check is that Hilt_FAQFragment ends up extending BaseFragment, so that viewModel and the other overrides still resolve. The generated class probably comes from the Hilt Gradle plugin's bytecode setup. I also need to confirm that onClick takes the same lambda shape as setOnClick did, and whether it debounces. A test should show that tapping imgBack triggers back navigation while the fragment is attached, and that a tap after detach is harmless.